The softkey list editor fragment cannot be built or run against the standard AndroidX fragment and RecyclerView libraries. It extends a base type whose name is unclear, overrides lifecycle hooks through short opaque method names, and marks each callback complete by setting a field instead of calling the superclass. Adding, listing and reordering softkeys should keep working exactly as now, but through the normal Fragment lifecycle and public RecyclerView API. That way the screen works with the stock libraries and stays consistent with the sibling editor fragments that are being brought in line.

Today SoftkeyListFragment extends v_2 and overrides A(), B(), E(), t(), v() and z(). Judging by the log tag in t() and by what each method does, these are onResume, onSaveInstanceState, onViewStateRestored, onCreate, onCreateView and onPause. A(), E() and z() never call super and only set this.L = true by hand. t() calls K() and h(), which work as setHasOptionsMenu(true) and getContext(). The click handler reaches the hosting activity through this.A.k, and the RecyclerView setup uses j, y0 and i on the touch helper and the recycler view. None of these names exist on the public Fragment or RecyclerView classes, so the class cannot be built against stock AndroidX. Setting L by hand also skips the framework's own work, and a real Fragment throws if super is not called.

My fix is to map each hook to its public counterpart and call super in onResume, onPause, onViewStateRestored and onCreate. That replaces the manual flag, so the framework does its normal bookkeeping. onSaveInstanceState stays empty, as it is now. onCreateView takes the full three-argument signature, because the framework only calls that one. Fragment replaces both v_2 and x_2 in the imports.

In onClick I use getActivity().getFragmentManager() instead of the host field. The current ternary only looks null-safe: if the host is null, it still calls getFragmentManager() on null. So switching to getActivity() changes nothing for a detached fragment, and I do not add a guard that would hide a state the click should never reach. The dialog call becomes init4 and the toast goes through PrivoRaUtils.instance, matching how QuickToolsEditorFragment already calls them. The count check becomes adapter.getItemCount(). The inline comment says this call also refreshes the adapter's canDelete flag, so I still need to confirm that SoftkeyDragAdapter's getItemCount keeps that side effect. If it does not, the delete controls would go stale. The condition stays count >= offset.

The layout manager needs a context in its public constructor. I pass the context field, which onCreate sets before any view exists, with vertical orientation and no reversal. That matches the single-argument call it replaces. The touch helper is attached with attachToRecyclerView. For the divider, I keep removeItemDecoration before addItemDecoration on the same ListItemDecoration instance. When the view is recreated while the adapter survives, that order keeps the divider from being added twice.

The sibling fragments, QuickToolsEditorFragment and ContextMenuListFragment, get the same treatment so the three editors share one pattern. The adapters and helpers they rely on must expose getItemCount, touchHelper, and the public decoration and attach methods. Beyond the files involved here, that probably still needs a look.

A test should pin down the following. The preference listener is registered on resume and unregistered on pause, with the same context both times. Creating and destroying the fragment does not throw for a missing super call. Clicking add when the item count is at or above the limit shows the max-items toast and opens no dialog. Below the limit, the FunctionTypeDialog opens under the "Thumbs Up" tag. After the view is recreated, the recycler view uses a vertical layout and holds exactly one divider decoration.